The under-cover agent factory has no way to start a brand-new agent. It can only look up agents that already exist by reference. The create-new wizard and the editor need a fresh, unsaved agent marked as newly added. The caller chooses whether it starts enabled.

Today UnderCoverAgentDefFactory hands out its singleton and offers findByPrimaryKey, which reads an existing UCA from the versioning context a Reference resolves to. Nothing in it builds a new UnderCoverAgentDef. The new-agent wizard, with its name, process and type model, and the editor view and load handler, probably need one to fill in and save. Doing `new UnderCoverAgentDef()` at each call site would scatter two easy-to-forget details: setting record state 1, meaning added, so persistence treats the object as an insert, and setting isEnabled as a Boolean rather than a primitive. Putting this in a createUCA(boolean isEnabled) method on the factory keeps those details in one place.

The method sets only those two fields and saves nothing. Name, process and schedule type stay with the caller, likely the wizard. I should check that the callers set the remaining fields before saving. A test should check that both createUCA(true) and createUCA(false) return a new object each time, with record state 1 and the matching Boolean value for isEnabled.